The settings URL resolver reads the device id from the telemetry DeviceIdProvider, but that holder has moved into the telemetry ViewUtils enum. Until the resolver follows it, the code fails to build and the {NN4MDEVICEID} and {DEVICEID} placeholders in the settings URLs cannot be filled.

SettingsUrlResolver builds each settings URL by replacing placeholders. It takes the device id from DeviceIdProvider.INSTANCE.getNNDeviceId() and uses that one value for both {NN4MDEVICEID} and {DEVICEID}. The device id accessors, getNNDeviceId and setNNDeviceId, now live on the enum app.telemetry.ViewUtils, which reads and writes NN_DEVICE_ID through Preferences.INSTANCE. So the resolver has to import ViewUtils and take ViewUtils.INSTANCE. The name ViewUtils is unclear for something that holds a device id, but the accessor is there and I'm not going to add a wrapper just to rename it. I'll keep the local variable name deviceIdProvider so the substitution line still reads clearly. The rest of the URL building stays as it is.

Behaviour should not change. getNNDeviceId still returns "" when no id is stored, so both placeholders become empty strings. setNNDeviceId ignores empty ids, so a stored id is never cleared that way. A test should store an id and check that both placeholders resolve to it. It should also check that both resolve to an empty string when nothing is stored. Any other callers of DeviceIdProvider probably need the same update, and that still needs a look.